The all-order-history fragment no longer builds against the app's current shared code. It still uses retired names for the activity component and its providers, the text-size interface and changer, the icon size presets, the click-swallowing listener, the host-activity accessor and the Kotlin reflection helpers. Other fragments, such as the driver manager pager, are moving to the current APIs now. This screen should follow them so the module compiles again and the order-history screen keeps working: dependency injection, shared view model lookup, star/block icons, text-size updates and click swallowing should all behave as before.

Right now the fragment builds its static property table as an array of a `Properties` type. It fetches `Reflection.factory` into a local `ReflectionFactory` and calls `getClass()` on it as a null check after creating each `PropertyReference1Impl`. In `onCreateView` it gets the activity component through `AppUtils.provideComponent(AppUtils.getAppComponent()).get()` and reads `viewModelFactory9` and `appComponent.preferencesProvider`. It uses `this.z()` as the view model store owner. The star and block icons are sized with `DrawableSpec.Size2.presets.defaultSize()`. The text-size hook is `applyTextSizes`, and it registers through `TextSizeChanger.Holder.instance.register(this)`, reading `TextSizeChanger.marker`. None of these match the shared code the rest of the app is moving to, so the class does not compile.

The cause is that the shared APIs moved and this caller did not move with them. The pager fragment is the model. It now takes its component from `AppComponentHolder.getComponent()`, casts it to `AppComponent2.ActivityComponentImpl`, and registers property references with `Reflection.property1(...)` instead of touching the factory. I'll follow the same pattern here so both fragments read the same way. I won't add a local adapter that maps the old names onto the new ones. That would keep dead names alive and split the codebase.

For the reflection block, the array becomes `KProperty[]`. Each reference is passed to `Reflection.property1`, and the return value is ignored, as in the pager fragment. That drops the `ReflectionFactory` import and adds `kotlin.reflect.KProperty`. For injection, the secondary features factory becomes `ratingViewModelFactoryProvider.get()` and the data manager becomes `appComponent.settingsServiceProvider.get()`. I still need to confirm that these providers produce the same types the fields are declared as, `ViewModelProvider.Factory` and the data manager type.

`this.z()` becomes `getActivity()`. It can return null if the fragment is detached. The existing `if (owner != null)` guard around the shared view model lookup stays, so that case behaves as it does now. `view.setOnClickListener` now takes `NoOpClickListener.INSTANCE`. It should still swallow clicks so taps don't fall through to fragments underneath. For text sizes, the override becomes `onTextSizesChanged`. `@Override` will catch any mismatch with `TextSizeAware`. Registration uses `TextSizeChanger.Companion.instance` and `setCallback(this)`, and the local `marker` reads `TextSizeChanger.DEFAULT_MODE`. The null branch still throws the same IllegalStateException about `initialize(Context)`.

The icon size is the part I'm least sure of. `presets.getSize24()` is probably what the old `defaultSize()` returned, but I should check the preset definitions so the lock and heart icons don't change size. The resource ids, the `colorPrimary` tint and the trailing `0, 8` arguments to `ResourceSpec` stay the same. `setCallback` is also worth a look. If it replaces a single callback instead of adding a listener, the last fragment to register wins. That is a behaviour change from `register` that I can't settle from this file alone.

A test should open the order history screen and confirm the following:
- The view model factory and data manager are injected before `onViewCreated` reads them.
- The shared `AllOrderHistoryViewModel` is found from the hosting activity.
- Toggling blocked and starred swaps the icons and the label strings.
- Changing the text size applies the XL value to `aboutRideTitle` and `aboutDriverTitle`.
- Clicks on the root view are consumed.

A unit check on the static block can also assert that `propertyDelegates` holds two entries, named `binding` and `starAndBlockBinding`.